Opening a call widget from the forward flow crashes: the factory has no value for the language-tag binding and throws "binding … has no class yet". The widget should open in the user's current locale, so calls are shown in the language the user set.

Today the `when` on `classId` in `DefaultForwardEntryPoint$MetroFactory` handles the room-graph bindings 29 and 28. Every unhandled id, including 2, falls to the `error(...)` branch. Binding 2 is the language tag the call widget is opened in, so asking for it stops the flow. The value is a plain String, not a class, so nothing needs building. I can return `Locale.getDefault().toLanguageTag()` straight from the branch, and I need to import `java.util.Locale`.

I read the default locale each time the binding is invoked instead of storing it once. A user who changes the system language then gets the new tag. That matches how `DefaultDurationFormatter` rebuilds its format on a locale change. `toLanguageTag()` gives a BCP 47 form such as "en-US", which is probably what the widget expects; the consumer still needs a look to confirm that. A test should check that binding 2 returns the current default's tag, that it follows a changed default, and that ids 29 and 28 keep their results while unknown ids still error.